The names for activity injection and background-job enqueueing are inconsistent. Activities share one overloaded injection call, and job methods are named loosely. ProfileActivity should follow the app-wide convention, with per-activity injection and jobs named by resource and HTTP verb, so that call sites read clearly and match the rest of the app.

Right now ProfileActivity's onCreate calls the generic getActivityComponent().inject(this). When the avatar is changed, it calls profileService.enqueueAvatarUpload with the user's id and the image path. Other code is moving to explicit names. SearchActivity uses injectSearchActivity, and SessionManager's user job is becoming enqueueSpeakerGet. The activity component interface probably loses its overloaded inject entry for this activity, and the profile service method is probably renamed to a resource-plus-verb name. If so, this call site has to follow both renames. I keep the injection per-activity instead of leaving one overloaded inject, so that it is obvious which members each activity expects to receive.

The ordering stays the same. As the comment says, injection still comes before analyticsInfo and userStore are used, and ButterKnife.bind comes before any view access. The arguments to the upload call do not change. I still need to check the component interface and the profile service for other callers of the old names. A test should confirm that ProfileActivity's injected fields are set after onCreate, and that choosing an avatar still enqueues one upload job carrying the user's id and the chosen path.